In DingdanListFragment, the field bound to R.id.listview is named `recyclerview`, but it is a PullToRefreshListView, not a RecyclerView. The name misleads anyone reading or changing the order list code. The field should carry a name that matches what the view actually is.

The fragment binds R.id.listview to a field called `recyclerview` of type PullToRefreshListView. It uses that field throughout: in setupListView for initRefreshView and setMode(BOTH), in setupAdapter for setAdapter and setOnRefreshListener, and in the load callback for onRefreshComplete. The name suggests a RecyclerView that does not exist here, so I am renaming the field to `listview`, matching its id and type. This is a pure rename and should not change behaviour.

The binding class sets the target's field by name and nulls it in unbind, so its assignment, the "field 'listview'" message it passes to findRequiredViewAsType, and its class comment all need the new name. It probably gets regenerated from the @BindView annotation anyway, but I will keep it consistent by hand. The onDestroyView comment about unbind nulling the field also needs the new name. I should search the project for any other `recyclerview` references to this fragment. The check is simply that the project compiles and that pull-to-refresh and paging still work.